When the profile ("me") tab's view is destroyed but the fragment is kept, for example when the tab is detached, the log-in, log-out and message-read broadcast receiver stays registered. A log-out arriving then reaches a fragment with no views. When the view is created again after a log-out, it should show the log-in prompt. This applies to both profile fragments.

Today ProfileFragmentCopy and ProfileFragmentQcl register mReceiver when the view is built (initReceiver, reached from onCreateView) and unregister it only in onDestroy. onDestroyView calls ButterKnife.reset, which nulls every injected view. A detached fragment keeps living with its view gone, and the receiver stays registered for that whole time. A log-out broadcast then runs handler code against nulled fields, and any access to those fields throws. The receiver touches the views, so its lifetime should match theirs. I'll move the unregister into onDestroyView, after the reset and cancelAll in Copy, and drop the onDestroy overrides. I'll also fix the comments that name onDestroy.

Guarding each handler with null checks is the other option, but a detached fragment would still be doing work for nothing. Re-registering happens on its own in onCreateView, so the rebuilt view reads its state fresh. Because Settings is already cleared by then, the rebuilt view shows no_login.

The test logs in, opens the me tab, and waits for requests. It then detaches "tab3" with commitNow, clears Settings as SettingsActivity does, sends "intent_user_logged_out", and idles the main looper. Finally it reattaches the tab and asserts that no_login is VISIBLE. This checks that nothing crashes while the fragment is detached and that the recreated view reflects the log-out. The Qcl fragment probably deserves a similar test.